The error-queue cleanup code repeats the same literal strings in several places: the fallback sending application, the timestamp format, the backup status code, and the JMS property names that the listener, the mediator delegate and the parser all depend on. If one copy is mistyped or edited, the components silently disagree. Each of these values should be defined once and shared everywhere it is used.

In ErrorQMessageParser the fallback sending application starts as the literal "UNKNOWN". The out-of-date check passes "yyyyMMddHHmmssZ" to isMessageOutOfDate. A stale message is saved with the status "BK" as its message status. Elsewhere, AbstractErrorQListener and JmsMessageMediatorDelegate write and read JMS properties by name: "MessageControlId", "SendingApp", "SendingFacility", "MessageDateTime" and "CDSNumTimesProcessed". The parser, the listener and the delegate must all agree on these strings, and nothing enforces that today. The errorq package already holds shared helpers such as ErrorQueueThreadLocal and GlobalValueObject, so I am adding a constants holder there, ErrorQueueConstant, and having every caller refer to it. I am not keeping a private copy of the values in each class.

The values must stay exactly the same, because the status code and type are written to the database and the property names go onto messages already in flight. The names are also read back, as getMessageNumberOfTimesProcessed does. I am keeping behaviour otherwise unchanged. That includes the delegate setting SendingApp twice, where the second value wins, and the sendingApp != null guard. In MessagePreProcessor I am replacing the magic 124 with '|' and dropping the comment that explained it. A test should pin down each constant's value and check that a backed-up record still gets the same status and format handling.